The category list screen imports its adapter, divider orientation, image request and image loader types from short app-local names such as app.adapter.QuickAdapter and imageloader.b_2. These are unclear names that don't match the libraries the project actually uses. Point these references at the real library types so the screen builds against the same dependencies as the rest of the mall and setup screens.

The category list file pulls QuickAdapter from app.adapter and Orientation from app.decoration. It also pulls two oddly named types, h_2 from app.viewtarget and b_2 from imageloader. The body uses them for the list adapter, for the divider set up through setupItemDecoration, and for image loading. Other screens are being moved the same way. Their QuickAdapter becomes BRVAH's BaseQuickAdapter, Orientation becomes BRV's DividerOrientation, and the image calls go through coil.Coil and coil.request.ImageRequest. This file should follow the same pattern.

The least risky way is to keep the local names and import the real types under aliases: BaseQuickAdapter as QuickAdapter, DividerOrientation as Orientation, ImageRequest as h_2, and Coil as b_2. That way the class body needs no edits. I could rename every use site instead, but that touches far more lines, and the other files already settle on aliasing.

I still need to check that the member calls the body makes on h_2 and b_2 resolve against the Coil types, as they do in MallHomeFragment. A build of this screen, plus a check that items, dividers and images still render, is the test that matters.